The click listeners on the detail screens reach the app object by casting their activity field to its concrete activity class, even though that field already has that type. The casts are noise and should go, leaving behavior unchanged: the same login checks and collect/cancel requests.

In View2CollectClickListener.onClick, every access to mApp goes through ((BeautyView2Activity)activity).mApp, both in the isLogged() check and when building the Api for cancelCollect or collectAction. Since the same method already reads activity.collectButton, activity.cancelCollectCallBack and activity.beautyView.uuid with no cast, the field is probably declared as BeautyView2Activity, which makes the cast a no-op. Dropping it leaves the selected-state flip, the uuid, the type 1 argument and the button disabling exactly as they are.

The same pattern runs through the sibling listeners: shop, KTV, foot, the share listener and the map navigation listener. I'll clean them all the same way so the code stays uniform. I still need to check that each activity field really has the concrete type and that mApp is reachable on it. If not, the code won't compile, so a clean build is the main check, plus a quick collect and uncollect tap.